ResumeLiveFragment does not compile against the reorganised base classes and packages. Its imports for ActionCallback and createViewModelLazy point at old top-level packages. Its getViewModel also returns the generic BaseViewModel rather than its own LiveRoomViewModel. The live fragments need to build again and keep their typed view-model contract.

Right now ResumeLiveFragment extends BaseFragment<CircleButtonsBinding, LiveRoomViewModel>. It imports ActionCallback from live and createViewModelLazy from util. Those packages have been folded under app, with ActionCallback living in app.live and the lazy helper in app.fragment. Its getViewModel override is declared as returning BaseViewModel, even though the class already carries LiveRoomViewModel as its type parameter. Sibling fragments such as NewMainLiveFragment, and the dialogs and binding fragments, are being moved to return their concrete view model. That probably means the base class now expects the generic type there.

I'll repoint the two imports and narrow the return type to LiveRoomViewModel. I'm not adding a cast or keeping an unchecked widening. The body stays the same, returning viewModel. The BaseViewModel import may become unused here and still needs a look. A compile of the module is the real check. A light test could confirm that getViewModel hands back the LiveRoomViewModel instance.